The app's base Application class declares its injector hook under the odd name applicationInjector2, and its return type is more restrictive than it needs to be. Subclasses should implement a plainly named applicationInjector that returns any AndroidInjector, matching the naming and shape the rest of the injection setup is moving toward.

DaggerBaseApp exposes an abstract applicationInjector2 returning AndroidInjector<? extends DaggerBaseApp>. androidInjector() lazily checks injector, locks, checks again, then casts the result to a raw AndroidInjector and calls inject(this). It throws IllegalStateException if the field is still null afterwards. The "2" suffix is unclear and inconsistent with the other renames under way, such as BaseActivity switching to androidInjector(). The bounded wildcard also buys nothing, because the call site already goes through an unchecked raw cast.

So I am renaming it to applicationInjector and loosening the type to AndroidInjector<?>. I'm keeping the raw cast rather than adding generics, since inject(this) needs it either way. The double-checked locking and the null check after injection stay as they are.

Every concrete subclass that overrides applicationInjector2 has to be renamed, which probably means the app's main Application class; that still needs a look. A test should confirm that androidInjector() injects exactly once and still throws when injection leaves the field null.